Several fragment tests that send the app to the background and bring it back each repeat the same setup by hand: sign in, build MainActivity, keep its controller, then click a menu item. That setup should live in one shared helper, so these tests read like the others and don't drift apart.

Today SignedInBase.open signs in, starts MainActivity through start, and only keeps the activity. Tests that need the lifecycle, such as the history test where an entry arrives after the app returns, can't use open. They call signIn themselves, build MainActivity with Robolectric, set main, and click the item directly. That skips the step in open that drains the started-activity queue (the permission request), so these tests start in a slightly different state from their neighbours. The same block appears in the history, appointment and home tests.

I'll have open build the activity itself and keep the ActivityController in a protected app field on the base class, then idle. Tests can then call app.pause().stop().restart().resume() after open. This test shrinks to a single open call and loses its MainActivity, Robolectric and ActivityController imports. Its assertions, the item count before and after returning, stay the same and should still pass with the queue drained.